The main menu has no way to reach a garage or museum area where players could browse their cars. Players should see a garage entry on the main screen that is styled like the existing round icon buttons, such as the rate button, so the new area can actually be found and opened from the menu.

The main menu setup in FrogGLSurfaceView adds its widgets to `screen` one after another. That includes a RateButton at (0.9f, 0.17f), built from a `buttonbg` background and a `star` foreground, each an AutoScalePicture sized 128 by 128 against `aspect`. I want the garage entry to match that look, so I'll build it the same way: the same background, with the `museum` drawable as the icon. I'll place it in the same column at x 0.9f and higher up at y 0.4f, so it stacks above the rate button and is clearly separate from it. I need to check that this spot doesn't overlap anything else on the menu, especially the tapfrog picture at (0.65f, 0.91f) and the toggles on the left. I'll confirm that on a couple of aspect ratios.

The button itself belongs in its own GarageButton class in the widgets package, next to RateButton. I'll probably model it on RateButton's constructor, but I still need to look at how RateButton is built. Its click action, the `museum` drawable resource, and whatever garage screen it opens are separate pieces that also have to exist. A test should check that the main screen contains the button at the chosen position and that a tap triggers the garage action.